CustomListFragment's lifecycle methods use parameter and local names that don't match the rest of our fragments. onCreateView takes layoutInflater, viewGroup and bundle, and the inflated root is called inflate. onCreate takes bundle. The view lookups also carry explicit casts that add noise. The other fragments are being brought to the usual inflater/container/savedInstanceState and view style without casts. This one should read the same way, with no change in behaviour, so the code base stays consistent and easier to scan.

Right now onCreateView inflates R.layout.fragment_custom_list into a local named inflate. It then finds headText and recyclerView on it with explicit (TextView) and (RecyclerView) casts, and returns inflate. The parameters are layoutInflater, viewGroup and bundle, and onCreate also names its Bundle bundle. The name inflate reads like a verb. It also hides the fact that this is the fragment's root view, and bundle doesn't say it's saved state. I'll rename the parameters to inflater, container and savedInstanceState and the local to view, matching Fragment's own signature and the convention the other fragments are moving to. onCreate's parameter gets the same rename, and it keeps passing it straight to super.onCreate.

The casts can go because findViewById is generic and infers its return type from the assignment target: the headText field and the recyclerView field. It's cleaner than keeping a cast-and-assign inside parentheses. I'm keeping the chained assignment-then-setText on headText rather than splitting it, to keep the change purely cosmetic. Nothing else in the method moves. The argument handling, the "Provider" fallback, setHasFixedSize(true), and adapter creation with typeSelectListener set to this all stay as they are. The only real risk is missing a use of the old local name, and the compiler will catch that. This is a rename, so no new test is needed. Existing behaviour around the "Select " + fieldName header and the adapter wiring should simply keep passing.